The app's dependency graph provides nothing for the transfer feature. File uploads and downloads therefore cannot run: their background workers and their collaborators (notification handling, file conversion, the transfer manager) are not available. Register them so that transfers work.

Inside AppGraph.registerBindings, the "// transfer" section currently registers only PolicyViewModel. None of the transfer pieces are bound, so anything that asks the graph for the transfer manager or its helpers will probably fail to resolve. WorkManager also cannot build FileUploadWorker or FileDownloadWorker through the graph's worker factory. I'll add singletons for TransferNotification, ConvertTransferFiles and the transfer manager. The manager is built through TransferManagerFactory.createTransferManager, not a direct constructor, so whatever selection or setup that factory does stays in one place.

The workers are registered with the worker { c, p -> ... } form, which passes in the context and parameters and resolves everything else with get(). The upload worker takes seven more dependencies and the download worker six. I still need to check each constructor's parameter order and confirm that every type it needs is bound somewhere in the graph. Otherwise get() fails at runtime, not at compile time.

The singletons reference types through mixed qualifiers: transfer.TransferNotification versus app.transfer.*. I need to confirm that those partial package names resolve correctly in this file.

A test should build the graph and resolve the transfer manager and both workers. That catches any missing binding early.